The lock screen view model starts several of its loaders as inline coroutines. These are the current user, the treasure-box vibrate setting, the startup roulette load and the browser-setting request. Each is written its own way, and their failures do not all reach the screen's error handling in the same form. The screen's start also ignores the flags the activity's intent passes in, such as the one that should open the sign-up history dialog. The password lock has no way to reach the stored password or its check from the view model. These startup jobs should behave like the other lock-screen jobs, with errors handled the same way.

Right now the init block mixes two styles. Some loaders are named jobs from app.lock launched in the shared `context`, such as ObserveCoroutine, LockFetchSuspend and CommunityStateCoroutine. Others are inline lambdas under `e_2.i(errorHandler, "context")`. The user loader collects `getCurrentUserUseCase.repository.requestChannel` straight into state. The vibrate loader collects `getTreasureBoxVibrateEnabledUseCase(Unit)` the same way. The startup block only calls `getWebRouletteItemUseCase.loadProfile()`. `requestBrowserSetting(from)` calls `requestBrowserSettingUseCase(from)` and drops the outcome. None of these runs its flow or result through `catchingFlow` or `handleResult`, and the startup reads nothing from the saved state.

I want every one of these to be a job in app.lock that takes the view model and calls back into it. That matches how the neighbouring loaders already work. It keeps the state and error logic next to the other lock jobs instead of spread through init. The user job becomes LockLoadSuspendLambda and the vibrate job LoadSettingsCoroutine. The startup becomes LockScreenStartupCoroutine, and the browser request becomes LoadPageCoroutine with `from`. I could just wrap each inline lambda in a try/catch in place. That would still leave the intent flags and the password lock with nowhere to live, so I'm not taking that route.

The jobs need names to call on the view model. So I expose small members that map to what already exists. `repository` and `couponRepository` give the user repository and the vibrate use case, `loadPageUseCase` the browser-setting use case, and `savedStateStore` the saved state handle. `rouletteLoader()` calls `getRouletteStatusUseCase.loadWinningItem()`, which on the loader class is backed by `fetchConfig()`. `showOpenDialog()` sets `isShowSignUpHistoryDialog`. `launchCatching` sends a failed Result through `handleResult` and then to the caller's handler. `launchFlowEvent` wraps `catchingFlow`. The password lock gets `currentUserLoader`, `userInfoLoader` and `passwordVerifier`, each a PasswordLock on this view model. It also gets `runVerification` to run the check in `context`, and `verifyPassword(autoVerify)`. With auto-verify that switches `currentFragmentType` to SettingsTreasure at once, otherwise to the PASSWORD fragment.

The tricky edge is `reduce`. StateLoadCoroutine calls `reduce` with a `(Any?) -> Any?`. The password jobs want `reduce { copy(...) }` as a receiver lambda on LockUiState. With two plain overloads, a bare lambda would be ambiguous. So I give the untyped one a trailing `vararg unused: Int`. Kotlin then prefers the non-vararg overload for a lambda. A function value typed `(Any?) -> Any?` still resolves to the first one only. I also keep the comment that collectors run in their own coroutines, so the order fields first appear in state stays unfixed.

Other files need matching entry points. WordRepository gets `observe()` returning `currentUser`. BaseViewModel gets a static `catchingFlow` that takes the view model first. BrowserSettingSyncUseCase gets `execute(query)`, which wraps `syncBrowserSetting()` in runCatching so LoadPageCoroutine gets a Result. The loader class gets `loadWinningItem()`. The new job classes themselves also have to exist in app.lock. I still need to check that they use `context` the same way the inline ones used the error-handler context.

Tests should cover a few things. User and vibrate emissions should still land in `user` and `vibrateEnabled`. A failing browser sync should reach the error handling rather than being lost. A startup flag in the saved state should open the sign-up history dialog. `verifyPassword(true)` should give SettingsTreasure and `verifyPassword(false)` should give PASSWORD. StateLoadCoroutine's untyped reducers should keep applying.